The tab title adapter no longer fits the shared helpers the rest of the app is moving to. Other screens now log through the common LogUtils utility and resolve colours with ColorResolver.getColor, but this adapter still calls the old Logger2 and ColorResolver.resolve. The red-dot key for the explore tab should also be built from AdSettings2.today() instead of the explore id. The adapter needs to line up with those helpers so it builds alongside the other updated screens, while keeping its visible behaviour the same: tab colours, icons and the red-dot badge.

The adapter styles each tab through the pager title change listener. When a tab is deselected, the index text turns dark gray, the icon switches and the background gets the value_050001 colour. When a tab is selected, the text turns black, the background gets value_CCCCCC, and the source is reported if the tab changes. It also decides whether tab 1 gets a red-dot badge. It reads a boolean from KvStore under a key made from "explore_new_" plus a per-explore value. If that flag is unset, it wraps the title view in a badge view and logs a warning. All colour lookups go through ColorResolver.resolve, and both warnings go through Logger2.log.

The other files moving with this one swap Logger2 for com.blankj.utilcode.util.LogUtils and ColorResolver.resolve or resolveColor for ColorResolver.getColor. This adapter should match them rather than keep a second path alive. The calls change name only. The level, tag and message stay the same, as do the colour resource ids, so tab styling and log output should not change.

The key suffix is different. Building it from AdSettings2.today() instead of getExploreId() changes when the red dot comes back. It would no longer be tied to a new explore id, but to whatever today() returns, probably a date-derived value, so the dot would likely reappear on a new day. I need to check what today() actually returns before relying on that. The comments above the key and above the badge branch still talk about the "current explore id", so they need another look so they don't mislead. The read still defaults to false, so a fresh key still brings the dot back. The badge logic itself, index == 1 and !show, stays as it is.

Other places may read or write the "explore_new_" flag, for example wherever the dot is cleared. Those must build the same suffix, or the dot will never clear. I still need to check them. A test should check three things. First, tab 1 gets the badge view only while the flag for the current key is false. Second, other indexes always get the plain title view. Third, selection and deselection apply the same colour resources as before.